The discover screen's two network calls, which load the banner list and the discover content, are written against request and listener types with unclear short names: c_2, b_2, a_2 and f_2, with methods a() and k(), and a bare 1 as the method code. Nobody can tell from reading them that they are Volley string POST requests with a success callback, an error callback and a body builder. I want these calls written with Volley's ordinary, readable API. Their behaviour must stay exactly the same. The inbox, sound, followers, following and likes screens should match.

Today loadBanners and the discover loader each build a c.b.b.q.c_2 with the integer 1 and a URL built from ApiConfig.BASE_URL. One URL is "vidtok_getbannerdata.php" and the other is "vidtok_discover.php". Each call takes a generic b_2<String> whose a(String) parses the JSON, and an a_2 whose a(f_2) handles failure. An anonymous subclass overrides k() to return an empty HashMap. Comments in the sound and likes files say the 1 selects POST and that the body comes from k(). Nothing in this file explains it, so anyone editing the fragment has to guess at these meanings.

I plan to map each piece onto its Volley name. That means StringRequest with Request.Method.POST, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getParams for the body. I'll keep the anonymous-subclass shape and leave the bodies untouched rather than restructure the fragment. Pulling the two requests into a shared helper is tempting, since both post an empty map, but it would mix a rename with a redesign. It would also make the other screens, which get the same treatment, look different from this one.

The imports I intend point at com.android.volley.request.StringRequest, not the toolbox package most Volley builds use. I still need to check that the Volley dependency in the build exposes that package. I also need to confirm that the request class actually calls getParams when it builds the POST body, as k() was used before. If it doesn't, the inbox, sound and follow screens would silently lose their user_id and search_field parameters, even though this fragment sends nothing. The error path of the discover call must still call ProgressUtils.hide(), or a failed request leaves the spinner up. The banner error listener stays empty, as it is now.

A test should pin down a few things for both requests. They go out as POST to the same two endpoints with an empty form body. A successful response still reaches the JSON parsing path. On the discover call, a failure still hides the progress indicator. For the other screens, a test should check that the posted body still carries user_id or search_field.